The server's send-message info now carries a limit value that the app currently drops. SendMsgInfo should store and persist it in Realm. The message-button model must still compile and load text and tag correctly.

SendMsgBtnInfo implements SendMsgBtnInfoRealmProxyInterface and overrides realmGet$text and realmSet$text. Adding the limit column to SendMsgInfo changes its schema from four fields to five. The Realm proxies for both models now refer to different interface and accessor names. SendMsgBtnInfoRealmProxy implements do_ and reads and writes text through xu and eU. Its JSON paths cast objects to do_, including the unmanaged new SendMsgBtnInfo in createUsingJsonStream. So the model has to implement do_ and override xu and eU, or the @Override annotations fail to compile and that cast fails when the code runs. Keeping the old interface alongside is pointless, because nothing calls it anymore.

The proxy still calls realmSet$tag on do_, so I probably leave the tag accessors in this class as they are. That still needs a check against the interface.

Tests should parse JSON into SendMsgBtnInfo, from both an object and a stream, and check that text and tag are set, null values included. They should also copy an unmanaged instance into Realm and check it. For SendMsgInfo, a test should confirm that limit round-trips and that getStatus still returns allowed. The schema change probably also needs a migration.